ScoreSubmitForm no longer fits the rest of the game. It still reaches the MIDlet, the game canvas and the high-score table under names that no longer exist, so the game does not build and the headless tests cannot run. Bring the form in line with the current MIDlet and main canvas. When a finished game asks for the score to be submitted, the form should appear on screen by itself. Confirming it should still rank the score into the saved top five and leave a fresh game screen ready for the next round.

ScoreSubmitForm gets its MIDlet through ShootGameMIDlet.instance. After OK it builds a new GameCanvas into midlet.gameCanvas, and it ranks the score against midlet.mainCanvas.highScores and highScoreNames. None of those names exist any more. The MIDlet now keeps a static midlet reference, a static display, and a single ShootGameCanvas in gameScreen. MainCanvas now holds the table as top5Scores and top5Names. GameTicker repaints gameScreen for both tickerState 2 and 3, so the ticker expects only one game screen object. The form is simply out of step with all of this. The fix is to rename its references; I don't want to add aliases on the MIDlet for the old names.

There is a second problem. start() only launches the worker thread and never puts the form on the display. Whoever calls it has to remember to call setCurrent first. I'm replacing start() with submitScore(), which calls midlet.display.setCurrent(this) and then starts the thread. The caller, probably the game canvas at game over, then needs one call. midlet.display is a static field, so reaching it through the instance works. Every caller of the old start() has to be renamed, and I still need to check where those calls are.

On OK, the form now assigns a new ShootGameCanvas to midlet.gameScreen and sets tickerState to 3. The ticker then repaints the new screen. I considered reusing the old canvas, but a fresh object is the simplest way to clear the finished game's state. I need to check two things: that the display is switched to the new gameScreen afterwards, and that nothing still holds the old canvas.

The insertion loop keeps its logic. It walks the five slots and swaps the new score in wherever it beats the stored one. The displaced score and name then carry down to the next slot, and because the comparison is strict, a tie does not displace anyone. The loop only gets the new field names. The gameData string keeps its delimiter layout exactly, because MainCanvas now parses ScoreSubmitForm.gameData with those same characters. A name containing one of those delimiters still breaks the parse, and this change doesn't touch that. The form also starts one Thread object in its constructor path and calls start() on it, so calling submitScore twice on the same form would fail. Each submission probably needs a new form, and I'll check that.

A test should run a game, reach the score form through submitScore and check that it becomes the current displayable. It should then press OK and check that top5Scores and top5Names hold the score in ranked position. It should also check that gameData begins with the top name followed by '@', that gameScreen is a different ShootGameCanvas from before, and that tickerState is 3.